Checking a creditor's application number stops at the first problem by throwing a business-logic exception. Screens that validate a form cannot show that result as an ordinary validation message next to the number field; they can only react to the exception. The check should instead hand back either nothing, for a valid number, or a localizable error the form can display. The rule itself stays the same: another application with the same number is reported first, then a number that fails the official format.

Right now the validator is an application-scoped bean. It injects WniosekDAO and WalidatorCBBXSD, and its waliduj method throws BladLogikiBiznesowej. It throws with the key wniosek.istniejeJuzWniosekZTakimNumerem when czyJestInnyWniosekZTakimNumerem finds another application, and with wniosek.blad.NR_WNIOSKU when sprawdzUrzedowyNumer rejects the number. Both messages carry the number. Callers that want a field error have to catch the exception and translate it. That treats an ordinary validation outcome as exceptional control flow.

I want waliduj to be a contract that returns Optional<LocalizableError>, with an empty result meaning the number is valid. LocalizableError is what Stripes forms already use, so a caller can attach the result directly to its validation errors. Keeping the exception and wrapping it at each call site would repeat the translation everywhere. I also turn the type into an interface so the DAO and XSD dependencies sit in an implementation that can be swapped or mocked, and callers depend only on the contract. The ordering rule moves into the interface's Javadoc so that every implementation keeps it.

Several other places have to follow. An implementation has to carry the two checks and the same message keys, still passing the number as the message parameter. Every current caller of waliduj that relied on the exception needs a look, because ignoring the return value would now silently accept bad numbers. Tests should pin down three things: empty for a valid, unused number; the duplicate error wins when a number is both taken and malformed; and the format error when the number is merely malformed.